The sale-analysis report screen has three problems. When the user pages quickly or changes filters, a slow response for an older page can arrive after a newer request was made and overwrite or corrupt the list. A network failure shows a toast but leaves the list footer in its loading state. And the screen swallows every hardware key, not only Back. Stale results should be ignored, failures should reset the footer, and keys other than Back should behave normally.

The query method shows progress, then fires a request whose callbacks read the shared field PN when they decide what to do. If the user triggers another load before the first returns, PN has already moved, so the old response is applied as if it belonged to the current page. I'll capture PN in a final local, reqPN, before the call. In both onSuccess and onFailure I'll still call hideProgress first, then return early when reqPN no longer equals PN, so stale callbacks do nothing to the list. I prefer this to cancelling the in-flight request because I don't know whether the HTTP helper supports cancellation, and the page check is local and cheap. An edge case is two requests for the same page number: they compare equal and both apply, which I accept. onFailure currently only hides progress and toasts. It should also call lflm.dateFailure(PN), which the success path's reported-failure branch already uses to tell the footer which page failed, so the footer can recover.

onKeyDown returns true unconditionally, so volume and menu keys are eaten. I'll return true only inside the KEYCODE_BACK branch and delegate everything else to super.onKeyDown. Tests should check that a late response for an old page leaves the list unchanged, that a failure updates the footer, and that non-Back keys are no longer consumed.